The servant renderers use vague local names that don't say what they hold. In the Snow Queen servant renderer, the packed ice state used for every shield is called `blockstate`, and the position built from each shield's coordinates is called `blockpos`. A reader has to trace the code to learn which block and which position they mean. Sibling renderers have the same problem. I'd like these locals renamed to describe their role (the ice state, the shield's position) so the shield-drawing loop reads clearly. Rendering should look exactly the same as before.

For each servant with a non-null `iceArray`, the renderer takes the default packed ice state. If its render shape is MODEL, it fetches the baked model once. Then for each non-null shield slot it pushes a pose and builds a position with `BlockPos.containing` from the shield's coordinates. It seeds the render type lookup from that position and tesselates the block with culling off, then pops the pose. The locals `blockstate` and `blockpos` are generic. `blockpos` in particular looks like the servant's own block, when it is really the block cell the shield sits in. That cell seeds the render type choice and is passed to `tesselateBlock`.

I'll rename `blockstate` to `iceState` and `blockpos` to `shieldPos` throughout this method, and make the same two renames in the matching method of `NewSnowQueenServantRenderer` so the two renderers stay parallel. While I'm at it, a few other renderers get the same naming cleanup. In the slime beetle layer, `innerModel` becomes `tailModel`, the constructor's `manager` becomes `context`, and `ivertexbuilder` becomes `consumer`. In the minoshroom layer, `blockstate` becomes `blockState`. I'm keeping this to names only. It isn't the moment to, say, hoist the packed ice state into a static field or stop recomputing `getSeed` for each render type. That would change structure in a commit meant to be a no-op and make review harder.

The main risk is missing an occurrence. A stale reference would fail to compile rather than misbehave, so the build is the check. The things that must not change are the arguments passed to `getRenderTypes` and `tesselateBlock`. That means the same state, position and seed, with culling still false and `OverlayTexture.NO_OVERLAY`. No new test is needed. An existing render check, or a quick look in-game at a servant with shields, should show identical packed-ice blocks around it.